Two problems with the music service. When a home-screen widget update starts the service and no screen binds to it, it keeps running even though nothing plays. And after adding songs to the front of the queue, a fresh service prepares the wrong song instead of the one that was playing.

The idle timer, mDelayedStopHandler, is armed in onCreate. When a widget update starts the service, the command arrives through onStartCommand, and the timer from creation may already have fired or been spent. The service then lingers with nothing playing and nothing bound. I will send the delayed stop message again, with IDLE_DELAY, on every start command. The handler probably checks when it fires whether anything plays or is bound, so a playing service still survives. I will also fix the stickiness comment, since the timer no longer comes only from onCreate. A test should start a service through a widget update and check that it stops itself after the delay. It should also check that a playing, unbound service that gets the same update does not stop.

The second problem is the saved position. When songs are added in front of the current one, setIndex moves mIndex, but the lately-played position stored through setLatelyMusic is not updated. A new service then restores the old index, which now points at a different song. Calling setLatelyMusic inside setIndex keeps the stored value in line with every index change. That is simpler than tracking down each caller. A test should add a song to the front while song 1 plays at queue position 1, start a new service, and check that the index is 2 and the title is song 1's.